The load-more scroll listener for RecyclerView lists doesn't work. It tries to register itself and read the layout manager, last visible position, item count and child count through calls that aren't part of RecyclerView's API. So it probably doesn't build, and the next page never loads. Paginated lists should fetch the next page again as the user nears the end.

Today the listener's init block puts itself into something called recycler.onRetainNonConfigurationInstance, creating an ArrayList when that is null. onScrolled reads the layout manager through recyclerView.addContentView. It gets the last visible position through AudioAttributesImplBaseParcelizer(), and the counts through ParcelableVolumeInfo() and RatingCompat(). I can't tell what those names are meant to be, but none of them is a RecyclerView or LayoutManager member, so the scroll check can never run as intended. The fix is to use the public API: addOnScrollListener(this), recyclerView.layoutManager, findLastVisibleItemPosition(), itemCount and childCount. I'd rather use addOnScrollListener than poke at the listener list directly, because RecyclerView manages that list internally and creates it lazily. The network search activity has the same pattern and gets the same fix.

The rest of the logic stays as it is. Layout managers other than LinearLayoutManager or GridLayoutManager still return before requesting a page. isLoadmoreDisabled() still short-circuits. The trigger is still visibleItemCount + lastVisibleItemPosition + visibleThreshold >= totalItemCount. GridLayoutManager is a subclass of LinearLayoutManager, so the first branch already catches it.

A test should pin down four things:
- Constructing the listener registers it on the RecyclerView.
- A scroll that reaches the threshold requests a load.
- A disabled flag suppresses the load.
- An unsupported layout manager never triggers a load.